In the radio give command, the local holding the item's custom model data is called `cmd`. Inside a Command class that reads like "command", which is confusing. The variable should get a clear name so the item-building code is easier to read. Behaviour must not change.

When the give command builds the radio item, it reads `radio-item.custom-model-data`, falls back to `radio.custom-model-data`, and then to 0. The result goes into a local named `cmd`. It is applied with `meta.setCustomModelData` only when the value is greater than zero, so zero or a negative value leaves the item unset. The code sits in a Command subclass, so `cmd` invites a reader to take it for the command itself. I will rename it to `customModelData` in all three places it appears. The config keys, the fallback chain, the `> 0` check and the existing comment stay as they are.

This is a pure rename, so there is nothing new to test. An existing check, if there is one, should still show that a positive configured value is set on the meta and that 0 is not. In the voice manager I will also drop a redundant `booleanValue()` unboxing call. The negated Optional check stays the same.